Several test classes each open the main activity's navigation drawer in their own way: some copy the same private helper, others inline the steps. The copies have drifted. The converter test, for example, never lets the looper idle after opening the drawer. Opening the drawer should behave the same in every test and live in one place.

Today SolverTest and AppShellTest each keep a private openDrawer. Both open the DrawerLayout at GravityCompat.START without animation, then call Ui.idle(). SolverTest's copy also returns the NavigationView. MatrixTest.open and ConverterActivityTest.open inline the same steps, and the converter copy skips the idle. Since Ui already holds the shared helpers such as idle, start and tap, I want one static Ui.openDrawer(MainActivity) there. It opens the drawer immediately, because the slide does not run under Robolectric, then idles, then returns nav_view so callers can chain getMenu() or getHeaderView(0). Returning the view also suits callers that ignore it, like AppShellTest.

Ui needs the NavigationView, GravityCompat and DrawerLayout imports. The four test classes drop their copies, along with any imports that become unused. The DrawerLayout and GravityCompat imports stay where closeDrawer is still called. The converter path now idles before it picks the menu item. That probably changes nothing, but the next-started-activity assertion is worth rerunning. No new test is needed. The existing drawer tests should pass unchanged.